The TIN metadata header base class still declares its gage type list with the old gage record type, while the metadata interface and the other metadata implementations now work in terms of a different gage record type. The header no longer matches its interface, so the module does not build. It needs to agree again so headers can carry gage types between the mesh file reader and writer and the rest of the metadata classes.

Right now TINDataFileHeaderBase keeps a List<GageTypeMapping> that starts as an empty ArrayList. getGageTypeMappings returns that same reference, and setGageTypeMappings swaps in the caller's list without copying it, as the field comment says. The ITINMetaData interface now declares both methods with List<GageInfo>, so these overrides no longer match. AbstractTinMeshFile's readGageTypeMappings also builds GageInfo records and passes them to setGageTypeMappings. The two halves disagree.

I could keep the old type internally and convert in both directions at the accessors. But that would break the reference semantics the comment documents, and it would mean carrying two types that hold the same triple of type, name and description. So I am retyping the import, the field and both accessors to GageInfo and leaving the logic alone: still an empty list to start, still no copy on set, and a null passed to the setter is still stored as is. The other implementations (CachedTinMetaData, WrappedTinMetaData, DssTinMetaData, which used an oddly named type `c`) and the mesh file reader and writer already use the same type. Any remaining users of GageTypeMapping probably still need a look.

A test should write a grid's gage types, read them back through the header, and check that type, name and description match, and that the getter returns the exact list instance handed to the setter.